Every Robolectric test in the app module repeats the same @Config shadow list (ShadowShotTemplateEngine, ShadowVenusDecrypt). It is noisy, and a new test that forgets the list breaks. The shadows should apply to all tests from one place, so test classes need no per-class config.

Today PropLockDialogTest, like CameraPanelsTest, CreateLiveApplyTest, the live-room tests and many others, carries `@Config(shadows = {ShadowShotTemplateEngine.class, ShadowVenusDecrypt.class})`. A few camera tests also add `instrumentedPackages = "core.media.app.camera.fu."` along with ShadowFURecorder or ShadowVideoMerger, and one adds ShadowVideoCropper without it. The base pair is the same everywhere, so it belongs in one shared Robolectric setup for the test source set, probably a robolectric.properties or a common config, instead of being copied into each class. A base test class would also work, but it forces inheritance on every test and still depends on people remembering to use it.

For PropLockDialogTest, the change is to drop the annotation and its `Config` import. The shared setup has to cover the extra shadows and the instrumented package that the camera tests used. I still need to check that applying the recorder, merger and cropper shadows to every test does not change behaviour in tests that never used them. The test that matters is PropLockDialogTest itself: it should still pass with no class-level config, with the ad, coin and VIP unlock paths behaving as before.